The data binder mapper builds every binding itself. For each layout tag it maps the view slots, casts them, sets the dirty flags, clears root tags, stores the binding on the root and schedules the first pass. That logic sits far from the binding class it belongs to, and it grows with each layout. For the job list transfer detail bottom sheet it is a long run of casts for 43 slots. Each binding class should know how to bind its own inflated layout from a component and a root view, so the mapper only picks the class. Behaviour when binding must stay the same.

Today the `BottomSheetDialogFragmentJobListTransferDetailBindingImpl` class only has a constructor that takes an `Object` component, the root view and a local field count, and passes them to the superclass. The real setup for the "layout/bottom_sheet_dialog_fragment_job_list_transfer_detail_0" tag happens in `DataBinderMapperImpl`. It calls `ViewDataBinding.mapBindings` with an array size of 43 and the class's `sViewsWithIds`. It casts the slots into locals such as `button7`, `chipGroup20` and `recyclerView42`, and then builds the binding. The activity dispatch case does the same thing in its own shape. It also sets `mDirtyFlags` to -1, clears the root tag, calls `setRootTag` and calls `invalidateAll`.

The problem is where this knowledge lives. Slot numbers, slot types and the root type are facts about one layout and one binding class, but they are spelled out in a shared switch. Keeping them in step with the layout means editing the mapper and the class together. I want a public constructor on the binding class that takes a `DataBindingComponent` and the root. It calls `mapBindings(bindingComponent, root, 43, null, sViewsWithIds)` and hands the resulting array to a private constructor that does the rest. The mapper case then shrinks to constructing the class, as the dispatch case will with `new DispatchActivityBindingImpl(component, view)`.

The other binding classes pass their typed slots into a superclass constructor. This class has no such constructor to feed; its only one takes a count. So the private constructor chains to `this(bindingComponent, root, 0)` and keeps the casts as unused locals. Dropping them would be simpler, but they are the only check that the inflated views match the types the layout promised. A mismatch should still fail fast with a `ClassCastException` at bind time instead of later. I note this in a comment so nobody strips them as dead code.

Casting a null slot in Java succeeds, so a missing view does not throw here. Only a slot holding the wrong type does. The root is cast to `LinearLayout` before its tag is cleared. That matches what the layout's root should be, but if the root type ever changes, this cast is where it breaks. The order of the remaining steps matters. The dirty flags and the root tag have to be set, and `setRootTag(root)` called, before `invalidateAll()`, so the first pass runs against a fully built object. A later lookup of the binding for this root then finds this instance.

Moving construction into the class also means the class must supply the abstract members the base binding expects. The layout declares no variables and no observed fields, so `setVariable` has nothing to store and `onFieldChange` returns false. The notification and dispatch tab bindings get the same kind of constructor pair and overrides. The mapper cases for each of them reduce to a single construction call. The other mapper cases that still build inline probably need the same treatment, but that is a separate step.

A test should inflate the transfer detail layout and bind it through the mapper. It should check that it gets a `BottomSheetDialogFragmentJobListTransferDetailBindingImpl`. Looking up the binding from the root should return that same instance, and the root's original tag should be cleared. Binding a view with an unknown tag should still raise the existing `IllegalArgumentException` message. If practical, a layout whose numbered slot holds the wrong view type should fail with `ClassCastException` during construction, which pins down that the local casts are kept.